FeedItem does not hook up to the notification value classes that actually implement it. Its builder(), create() and typeAdapter() factories name implementation classes other than NotificationValue and NotificationValue2, and getPosition() hands back the fetchpl value instead of lastId. The adapter and NotificationTable read lastId under that name, so they get the wrong number. The factories should build, construct and deserialize through the real implementation, and getPosition() should report lastId, so that feed items load and sort correctly.

Right now getPosition() in FeedItem is concrete and returns getFetchPl(). The comment calls it the slot the builder's setPosition fills, but callers such as the adapter and NotificationTable read it as lastId. In NotificationValue, lastId comes back through the getter that overrides FeedItem's rank accessor, getRank() after this work. So getPosition() should delegate to getRank(), not getFetchPl(). The three factories also point at implementation classes other than NotificationValue: builder() starts from $AutoValue_FeedItem.Builder, create() calls new AutoValue_FeedItem, and typeAdapter() uses AutoValue_FeedItem.GsonTypeAdapter. The implementation that exists is NotificationValue, with its NotificationValueBuilder, plus the final NotificationValue2 and its NotificationTypeAdapter.

I'm pointing the factories at those classes and not adding another layer, because they already implement FeedItem's contract. What they need is matching names. NotificationValue has to override getId() and getRank(), not getUserId() and getPosition(), and its builder needs setters with FeedItem.Builder's names, such as setSubtitle. The type adapter's read then has to call those same setters, and equals has to compare against the renamed getters. The SocialAccounts wrapper has the same kind of mismatch in its getter names and needs the same alignment.

create() passes 21 positional arguments, and runs of Strings or ints next to each other can be swapped without a compile error. I still need to check NotificationValue2's constructor order against that call. In equals, only identifier is compared null-safely, so the other fields probably can't be null, and builder() gives them non-null defaults. A test should build an item through builder(), check getPosition() equals the rank given to create(), and round-trip JSON through typeAdapter() to confirm that each key lands in the right field and equals holds afterwards.